In the search key screen, when the view is recreated (for example after coming back to the fragment), the previously loaded fuzzy search suggestions vanish. The list comes up empty unless a new request fires. Already-fetched suggestions for the current keyword should stay visible.

In the view setup, `fuzzyResults` is always reassigned to a fresh `ArrayList`. The field probably survives when only the view is rebuilt, so that reset throws away results we already had. Later, when the fuzzy list is built, a new `HotSearchAdapter` is created and filled only through `requestFuzzySearch()`. That call only happens when `needFuzzyRequest` is true, so with no new request the adapter stays empty. I make the list allocation conditional, only when `fuzzyResults` is null, and when no request is needed I hand the kept `fuzzyResults` and `keyword` to the adapter with `setData`. That is cheaper than always re-requesting and avoids showing a blank list while the network call runs.

Edge cases: on a true first creation the list is null, so it is made empty as before. I still need to check where `needFuzzyRequest` is set and that `keyword` still matches the kept results. A test should rebuild the view with `needFuzzyRequest` false and check that the earlier suggestions come back.